When a profile's guard star info is updated after it has already been read once, the parsed guard info stays stuck on the first value. Readers keep seeing stale guard data. Updating the raw guard star info should make later reads reflect the new value.

The getter for guard info returns an empty string when guardStarInfo is empty. Otherwise it parses the JSON with Gson into a ProfileGuardInfoModel and keeps it in guardInfoModel. It parses only when that field is null. setGuardStarInfo only replaces the string and leaves the cached model alone, so once anything has been read the old parse wins forever. The existing comment even says so. The simplest fix that keeps the lazy caching is to null out guardInfoModel in the setter, so the next read re-parses. Parsing eagerly in the setter would also work, but it would pay for Gson on every set. Dropping the cache would re-parse on every read.

Setting an empty string still returns "" through the early check. The cleared cache just waits until a non-empty value arrives. The comment above the cache needs rewording to match the new behaviour. The Parcelable code probably deserves a look too, to see how guardInfoModel is handled there. A test should call the getter, set new JSON, call it again and expect the new value.